The send-code, login and logout request flows no longer build against the reworked shared request helpers in `AppUtils`. Their error handling can no longer be chained onto the request flow the way these call sites expect. They need to compile again and behave exactly as before: same loading and token-invalid settings, and the same false result when an error is caught.

Today `SendCodeFlowLambda` calls `AppUtils.requestFlowWithLoading` with named arguments (`needBaseLoading = false`, `needLoginTokenInvalid = true`). It then chains `.catchFlowErrors { … }` as an extension brought in by importing `AppUtils.catchFlowErrors`. The catch block posts false to `sendCodeResult` and shows a toast only when the cause message is non-empty. The helper has probably stopped being callable as an extension, and probably stopped accepting named arguments too. So I call `AppUtils.catchFlowErrors` as a plain function: the flow from `requestFlowWithLoading` goes in as its first argument and the error block trails it. The now-unused import goes away. Login and logout need the same edit.

With positional arguments, order matters. `false, true` must still mean no base loading, with token-invalid handling on for send-code and login. Logout must stay `false, false`. Keeping catch before `collect` keeps the error path the same. A test should pin down three things: a failing send-code request still posts false to `sendCodeResult`, no base loading appears, and token-invalid replies still reach the shared handling.